Toasts in the industry video editor are shown through terse, unclear helpers, `ToastUtils.s` and `ToastUtils.u`. The same call sites elsewhere in the app are moving to the readable `ToastUtils.showShort`. This editor should show its delete and flush messages through that call too, so the behaviour stays consistent.

In `IndustryVideoEditHelper`, a successful delete removes the item from `lessonListPlayAdapterHelper` and then calls `ToastUtils.s` with `R.string.delete_success`. The flush success callback calls `ToastUtils.u` with the string from `AppEt.getStringOf`. The flush error path already uses `ToastUtils.showShort(it)`. So this one file mixes unclear short names with the readable one. The same move to `showShort` is happening in other places, such as `SameIndustryManagerActivity`, `ConfirmProductActivityEt` and the login screens. I want this helper to match them.

I will switch both calls to `showShort`. I keep the resource-id overload for the delete toast and the string overload for the flush toast, so the argument types stay as they are. The nearby logic stays as it is: the item is removed before the toast, the OSS upload file is deleted only when `uriString` is not empty, and flush needs no confirmation and does not refresh the list. I should check that the `showShort` overloads take an int resource id and a `CharSequence`. I also want to search for any remaining `.s(` or `.u(` callers. A quick manual check should confirm that the delete and flush toasts still appear with the same text.